The settings class has two public methods, getBoolean and getFlag, that read a preference the same way with a false default. Callers use one or the other with no clear reason. Keep a single boolean accessor so the settings API is smaller and plainer. Tidy unclear names and magic values in the class while at it.

Right now getFlag is a second copy of getBoolean. Both call preferences.getBoolean(key, false), and the comment only says they share the same lookup and default and so read the same keys. The duplicate is why some callers check "isOnline" and "pre" through getFlag while "swp" goes through getBoolean. Nothing is gained by that. I'm removing getFlag rather than getBoolean because getBoolean matches the naming of getInt and getBooleanOrDefault. Every getFlag caller then moves to getBoolean: the audio dialog, ActAudio in onResume and the options handler, and MainActivity's migration check and onResume. Behaviour stays the same because the default is still false. I still need to search the project for any other callers that would stop compiling.

In the same class, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. It has the same value and is easier to read. In getIntegerResource, the local languageId is renamed resourceId because the method looks up any integer resource. Its behaviour is unchanged, and an unknown name still throws Resources.NotFoundException. A test should check that getBoolean returns false for a missing key and returns the stored value for "isOnline".